The account helper `UserInfo` is being replaced by `UserSession`. `MedicalHistoryDetailActivity` still imports `UserInfo` and uses `UserInfo.getUid()` for the `user_id` sent with the doctor-info request. That call site needs to follow the rename so the activity keeps compiling and keeps sending the current user's id.

Right now the activity imports `com.selrero.perfectdoc.account.UserInfo`. When it loads a doctor through `ApiService.getDoctorInfo`, it builds a map with `doctor_id` and `user_id`, and the user id comes from `UserInfo.getUid()`. The same swap to `UserSession.getUserId()` is going on in the doctor comment list, live notice, health record and video wait screens. If this file keeps the old reference, it stops compiling once `UserInfo` is gone. So I change the import and the one call to `UserSession.getUserId()`. I leave the request keys, the `doctorId` value and the `executeInActivityOrFragment(this)` handling alone.

I'm not adding a shim that keeps `UserInfo` as an alias. The other call sites are moving directly too, and a shim would just keep two names alive. One thing I still need to check is that `getUserId()` returns the same type and value as `getUid()` did, including when the user is logged out. The map should still carry a String. A test should confirm that the doctor-info request sends the logged-in user's id as `user_id`. It should also pin down what gets sent when no session exists.